The set-nickname screen still calls the old keyboard helper and reads the old user fields on the app constants (`nickname`, `userName`). The rest of the wallet's account screens are moving to one shared keyboard helper and to the renamed constants (`nickName`, `userId`). This screen has to follow so the project builds once the old names are gone. Behaviour should stay the same: the saved nickname is prefilled when the screen opens, the keyboard pops up, and the request carries the user's id and the trimmed nickname. A successful save should update the nickname that the screen reads next time.

Today `SetNicknameActivity` prefills `et_set_nickname_scanner` from `app.constants.nickname`, or an empty string if that is empty. It opens the keyboard with `KeyboardUtil.showKeyboard(activity, view)`, both on open and when the user taps complete with no input. It builds the request with `json.c(...)` and puts `app.constants.userName` under the key "userId". On the "resetnickname" response it writes the trimmed text back into `app.constants.nickname`. The sibling reset screens are switching to `KeyboardPopupHelper.showKeyboard(view, activity)` and to `userId` and `phoneNumber` on the constants. If this screen keeps the old names, it probably stops compiling once they are dropped.

I keep the behaviour and only move the names. The new helper takes the view first and the activity second, so each of the two call sites needs its arguments swapped, not just a renamed class. It is unclear what `json.c` was. The other screens already use `json.put` for the same kind of parameter map, so I use `put` for both keys and stay consistent with them. For the user id, the key is literally "userId", so `app.constants.userId` is the natural source. The sibling screens make the same move for their "YHBH" field. I am assuming `userId` holds the value the backend expects, and that assumption still needs a look against the `invokeR1008_1003_04` contract.

The read in setup and the write in the success handler must both use `nickName`. Otherwise the cached nickname and the prefill drift apart, and the next open shows a stale or empty field. The empty-value check via `ObjectUtils.isEmpty` stays as it is. A test should pin down a few things. Opening the screen prefills the field from `nickName`. An empty submit shows "请输入昵称" and raises the keyboard on the field. A submit sends `userId` and the trimmed nickname. A successful response stores the new nickname, shows "昵称修改成功" and finishes the screen.